Button classes set label alignment and actor origin with raw integers such as 8, 1 and 16. Readers can't tell which direction is meant without checking libGDX's bit flags. These magic numbers should become readable named alignments, with behaviour left exactly as it is.

In GemTitleButton, titleLabel.setAlignment(8) uses the libGDX bit value for left alignment. The same habit appears across the button package. GreenLabelButton, GemButton, TimerButton, NotificationTextButton and CoinsClaimButton pass 1 for center, and BoostButton passes 16 for right. ExpandableButton even carries a comment explaining that 1 means center for setOrigin. Nothing is broken, but every reader has to decode the numbers. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: Align.left here, Align.center and Align.right elsewhere. Each file needs the import. The explanatory comment in ExpandableButton can be trimmed once the constant speaks for itself.

I'm not adding a local wrapper or enum. Align is already the library's vocabulary, and its values are identical to the literals, so rendering cannot change. There's no behaviour to test, beyond compiling and visually checking that each label sits where it did before.